Saving or deleting a persistent object with store or delete never reports failure. Errors are printed and swallowed, so callers assume the write succeeded. Store also gets the rollback backwards: when a caller passes in its own broker, a failure aborts the caller's transaction, while a transaction that store started itself is left open. Failures should reach the caller, and each method should only roll back work it started.

Right now store and delete each take an optional broker. When it is null, they create one, begin a transaction, and only after that set createdBroker to true. In the catch block, store aborts when createdBroker is false, which is the inverse of what the comment in delete describes. It rolls back the caller's transaction and leaves its own open. Delete has the right condition. Both methods then call printStackTrace and return normally. I'll make store's condition match delete's. In both methods I'll also require broker.isInTransaction() before aborting, because abortTransaction on a broker that never began, or already finished, would probably throw from inside the catch and hide the original error. Setting createdBroker before beginTransaction means a failure in beginTransaction still counts as our broker, so the finally block can probably clean it up. That block still needs a look. After printing, I rethrow as a RuntimeException wrapping the Throwable. This keeps the signatures free of checked exceptions, which a plain rethrow of Throwable would not. The Javadoc and comments that promise swallowing need updating.

Callers that relied on silent failure will now see exceptions, so their call sites probably need a look. Tests should check four things. A failing store or delete with a caller-supplied broker throws and leaves that transaction active. With a null broker, the method aborts its own transaction and throws. A failure in beginTransaction surfaces as that error and not as an abort error.